The bot's message helper only handles plain text sends, photos, dice, copies and text edits. The newer game and purchase screens need more. They need to post an animation and get the sent message back. They need to change the caption of a message that carries media, since a text edit does not apply to it. They need to look up a user's current profile picture so it can be shown, and a quick way to send a bare text to a chat. Without these, those screens cannot be built on the shared sender.

MessageSender wraps the Telegram client. It has send for SendMessage, sendCopy for CopyMessage, and an edit for EditMessageText that logs and swallows failures. There is also editSync, alongside photo, dice, delete and reply-markup helpers. Nothing covers SendAnimation, EditMessageCaption or GetUserProfilePhotos, so callers would have to reach for the raw client. The new flows, probably the premium and stars screens that show a recipient with a picture, need exactly those three calls. They also need the usual one-line text send.

I follow the conventions already in the class rather than inventing new ones. The animation send returns the Message and converts any failure into a RuntimeException, the same way the other send helpers behave, so a caller learns that nothing was posted. Caption editing becomes a second edit overload. Like the text edit, it logs and carries on, because a failed cosmetic edit should not abort a flow. The short text helper just builds a SendMessage with a chat id and text and delegates to send, so its error handling matches. Its name, sendSimpleMessages, is plural for a single message, which reads oddly. Callers elsewhere will use that name, so I keep it as is.

For the profile photo I ask for only one result with limit(1). The first entry is the most recent photo. It comes as a list of PhotoSize, and I take the last element, which I expect to be the largest size. If getTotalCount is zero or the photo list is empty, the user shows no picture and I return null, so callers must handle that. An empty inner size list would still throw; I don't expect Telegram to return one. Client errors are logged and rethrown as RuntimeException. The class needs new imports for GetUserProfilePhotos, SendAnimation, EditMessageCaption, PhotoSize and UserProfilePhotos. java.util.List should be checked and imported if it is not already there.

Tests should mock the client and pin down the following:
- The profile lookup returns the file id of the last size of the first photo.
- It returns null for a zero total count or an empty photo list.
- It wraps client exceptions in RuntimeException.
- sendAnimation returns the client's Message and propagates failures.
- The caption edit swallows a client exception without rethrowing.
- The simple text send passes the given chat id and text through.